When loading recommendations on the live home page fails, nothing happens. The refresh indicator keeps spinning, the lists never update, and the user gets no explanation. A failed load should end the refresh, keep the lists as they were, and show why it failed.

Right now RecommendCollector.emit only acts on HttpResult.Success. Any other result is dropped, so neither emceeListLiveData nor rcmdEmceeListLiveData emits anything. The refresh UI probably stops only when one of these LiveData emits, so a failure leaves it hanging, and the error is never surfaced. I'll add an else branch that re-emits both lists with their current values. For emceeListLiveData I fall back to an empty list when it is still null, so the first failed load still produces an emission. For the recommended list I re-set the value only if one exists, which keeps a null from reaching observers. I'll then pass the result to handleResult from app.network.error so the reason is shown.

I'm re-emitting rather than adding a separate "loading finished" flag because observers already react to these LiveData, and that keeps the change small. WatchedViewModel has the same gap and needs the same else branch. A test should check that a failure emits an empty emcee list when nothing was loaded yet, keeps existing lists unchanged, and calls handleResult. The main-thread requirement still applies to the new setters.